The date pattern used to read and write document header dates for the accounting backend is typed out as the literal "yyyy-MM-dd" in many places inside `Company`. That covers income, outgoing and inventory headers, both when they are parsed from the server and when they are sent back. If the backend's date format changes, or one copy is mistyped, dates would silently disagree between directions or document types. All these conversions should use one shared definition of the API date format. Behaviour must stay exactly as it is today: the same dates parse, and the same strings are sent.

In `Company`, the code that turns server headers into our header data builds a Joda `DateTimeFormat.forPattern("yyyy-MM-dd")` for every date field. That means `DATE_PRIH` and `DATE_NAKL` for income, `DATE_RASH` and `DATE_NAKL` for outgoing, and `DATE_REV` and `DATE_FROM` for inventory. Each result goes through `LocalDate.parse` into `documentDate` and `date`. The reverse path for income and outgoing formats `documentDate` and `date` back into strings with the same literal pattern. So one fact about the Mercury API, how it writes dates, is repeated ten times. Nothing ties the read side to the write side except that someone typed the same text each time.

This is the same kind of cleanup already going on in other files. Fragment result keys now come from the fragments that post them, such as `SelectCodeFragment.SELECTED_CODE_ACTION_KEY` and `FoundPositionListDialogFragment.FOUND_POSITION_SELECTED_REQUEST_KEY`. The position edit modes become `PositionEditFragment.MODE_ADD` and `MODE_EDIT` instead of the numbers 1 and 2, and `BigDecimal.valueOf(0)` becomes `BigDecimal.ZERO`. For dates, the natural owner of the pattern is the API layer, so I'll refer to `MercuryApi.DATE_FORMAT` everywhere. I still need to check whether that constant exists. If it does, it must hold exactly "yyyy-MM-dd". If I add it, that is the value it gets, since any other value would change what we parse and what we send.

I considered keeping a single `DateTimeFormatter` instance in the companion object of `Company` instead of a string constant. Joda formatters are immutable, so that would work. But it would put the API's format inside `Company` rather than next to the API definitions. Other code that talks to the same endpoints could not easily share it either. A string constant on `MercuryApi` keeps the `forPattern` call sites the same shape, changes only the argument, and puts the format where the DTO field names live. Creating the formatter at each call is what happens today, so I am not adding any cost.

For edge cases, this refactor should change nothing as long as the constant's value is identical. A header date that does not match the pattern still throws from `LocalDate.parse`, as it does now. Null handling is untouched: the `contractorId` and `total` fallbacks stay as they are. I should also search the rest of the project for other "yyyy-MM-dd" literals used with Mercury payloads and point them at the same constant. That includes any inventory write-back path, so the cleanup is complete rather than partial.

A test should parse a sample income, outgoing and inventory header with known date strings and assert the resulting `documentDate` and `date`. It should then convert income and outgoing header data back and assert the exact output strings, for example a date with a single-digit month and day keeps its zero padding. Checking that a date survives the round trip unchanged pins down that reading and writing still agree.